The park hours screen cannot reach the app-supplied screens its pages link to, such as early admission options. It also has no handle on the shared facility settings. It relies only on its own config. The screen should get both from the app's dependency graph, the same way other facility activities do, so the app can plug in its own destinations.

Today ParkHoursActivity holds a ParkHoursConfig and a FacilityUIComponent. It has no way to ask the app where to send the user for screens that live outside the facility module. The early admission options page is one of them. The cleanest seam is a small interface in the navigation package, ParkHoursNavigationEntries, that returns a FragmentNavigationEntry. The app binds an implementation and the activity receives it by field injection. I'll inject FacilityConfig alongside it, since the fragments share those settings. FinderDetailsActivity is taking the same route, with @Inject on protected fields for FacilityUIManager and FacilityConfig. I could thread these through ParkHoursConfig instead, but that would tangle configuration with navigation, and the other activities already inject directly.

Field injection only works if the activity is actually injected before use. I still need to check that the component exposes an inject method for this activity and that onCreate calls it. The app module also has to provide a ParkHoursNavigationEntries binding, or the graph won't compile. A test should confirm that both fields are non-null after creation. It should also confirm that choosing early admission navigates using the entry the app supplies.